The library browse fragment no longer compiles. It still uses the old member names for the shelf response proto, the load-event error fields and the tab listener registration, while the shared browse, loading and tab types it depends on now use new names. It needs to build and behave the same as before.

The fragment reads the proto through `((ShelfResponse) currentRequest.response).responseProto` when it dispatches the first command. In load state 3 it calls `loadingController.showError` with `event.errorCause` and `event.errorDetails`. It registers its tab listener through `tabbedView.addTabListener`. The related fragments now use `ShelfResponse.proto`, an `errorText`/`errorRetryable` pair for `showError`, and similar renamed fields. So these references in this fragment probably no longer resolve.

The fix is to move each reference to the new name: `proto`, `errorText` and `errorRetryable`, and `addTabSelectionListener`. Nothing else changes, so the control flow stays as it is. That includes the savedState branch that schedules a refresh and the ordinal switch on load state. Keeping an alias to the old names would be the other option, but the sibling fragments switch outright, so I follow them. I still need to check that the `errorRetryable` argument's meaning matches the old `errorDetails` position in `showError`, and that the listener is added the same way. A test should cover the error state showing the right text and retry flag, and tab selection still reaching `tabListener`.